The shared helper in com.weltalin.pxrpg.impl that every module uses to create fresh collections and snapshot copies is called ObjectFactory. The name suggests a general object factory, not a small set of collection helpers. That makes call sites harder to read and invites unrelated factory logic to pile up there. The class should be renamed to something collection-specific across the whole codebase. The method names and the behaviour callers depend on, such as fresh empty collections and independent snapshot copies, must stay the same.

Today every place that needs a new map or list goes through ObjectFactory. This includes GemTemplate's attribute maps, the lore and replacement-data maps in the windows, NotesWriterImpl, SuitImpl and TextReplacer. The calls are newHashMap, newArrayList, copyArrayListSnapshot and copyHashMap. Several callers rely on the exact semantics. GemTemplate.getAttributeTemplate returns a new empty list, never null, for an unknown section. setAttributeTemplate and NotesWriterImpl.replaceNotes and addNotes store a snapshot, so later changes by the caller are not seen. SuitImpl.getEquips hands out a copy. TextReplacer.getArgs and getAllReplace copy their maps before merging.

I'm moving the helper to EmptyLists in the same package and keeping every method name and signature. Each call site then changes only the class qualifier, and the import in files like TextReplacer changes to match. I could inline plain new HashMap and new ArrayList calls instead, but that would spread the snapshot logic around and risk small differences in copy behaviour. Keeping a deprecated ObjectFactory alias would leave two names for the same thing. The catch is that the rename has to reach every file at once, including ones I haven't opened yet. I should search the whole project for leftover ObjectFactory references and imports before building.

A test should pin the contract down rather than the name. getAttributeTemplate with an unknown key returns an empty list that is fresh on each call. A list passed to setAttributeTemplate or addNotes can be mutated afterwards without affecting what is stored. getEquips returns a copy that callers can change freely. The build should also have no remaining references to the old class.